Apps that project UI to the car need to watch the lifecycle of their projected view. The usual way is to get the view's lifecycle owner and add an observer whose methods are marked with the lifecycle annotation. On the projected (SCVH) display path, those annotated methods never get called, so the app learns nothing about create, start, resume, pause, stop or destroy. Annotated observers should be called just as they are in an ordinary activity. The example should also show an app hearing these events.

The projected view's lifecycle owner is RegistryLifecycleOwner, and today it builds a plain LifecycleRegistry. That registry probably copes with LifecycleEventObserver instances. An observer that only implements LifecycleObserver and marks its methods with the annotation u is not turned into anything that calls those methods, so events never reach it. My example app fits this pattern. It adds a LifecyclePrinter from the TextView's attach listener, through ViewTreeLifecycleOwners.get(v), and the printer would print nothing.

My fix is to have the owner build the registry subclass s. Its addObserver override asks c.a for the class's annotated methods. If there are any, it wraps the observer in a v that calls those methods and caches that wrapper by observer. removeObserver looks up the same wrapper, so removing the original observer removes what was really registered. I could make every app write a LifecycleEventObserver instead, but that breaks the usual API that apps already use. Putting the logic in the one registry the owner builds keeps everything else unchanged. The field stays typed as LifecycleRegistry, so holders can still move its state without a cast. Observers with no annotated methods go straight through as before.

The test should cover every call shape: no arguments, owner only, and owner plus event, with ON_ANY mixed in. In the pinned order, each specific event comes before its ON_ANY call. Up to resume it runs create, any, start, any, resume, any. Pause, stop and destroy, each followed by any, come after the car stops and is destroyed. In the example, I attach the printer from the attach listener, because the lifecycle owner only exists once the view is in the projected window.